The base activity that every screen extends no longer builds. It calls the web-view dialog and the tenant model with argument names those classes do not accept. Its public content-view property also produces a JVM setter whose signature clashes with the framework's own setContentView(View). The app needs this class to compile again, and the web-view popup and the enterprise/tenant switcher list should keep working as they do today.

Three problems block compilation. The web-view dialog is built with a named argument `dismissCallback`, but the dialog's callback parameter is named `callBack`. I just rename the argument and keep passing `EmptyDismissListener()`. The `contentView` property is a `var` of type `View?`, so Kotlin generates `setContentView(View)`. That has the same JVM signature as the inherited Activity method, and the two clash. Renaming the property would ripple into every subclass and caller. Putting `@set:JvmName("setPageContentView")` on the setter keeps the Kotlin name `contentView` and only moves the JVM setter name. Java callers, if there are any, would need a look.

In the tenant list, `Tenant` is constructed with names it does not take. I map each field by meaning. `enterpriseId` goes to `tenantId`, `name` to `tenantName` and `check` to `checked`. `enterpriseMark` goes to `kind`, `avatar` to `avatar`, and `authStatus` is unchanged. The old call also passed `isCurrent = true`, and `Tenant` offers no matching parameter, so I drop it. I still need to check whether the switcher relied on that flag to mark the current tenant. A test should build a list from two enterprises and assert the mapped ids, names, checked state, kind and avatar.